The maintenance history and wallet history screens cannot be reached from anywhere in the app. The Home drawer has no rows that open them, and the tests only prove these screens work when they are launched directly. The drawer should open maintenance history and wallet history. The tests should reach those screens the way a user does, so that a broken entry point makes them fail.

Right now MaintenanceTest builds MaintenanceHistoryActivity straight from Robolectric.setupActivity. That tells me nothing about whether a captain can actually get to it. When a row is tapped, the test reads the next started intent with shadowOf, asserts its component class, and builds MaintenanceHistoryDetailsActivity from that intent by hand. AccountTest launches WalletHistoryActivity the same direct way. HomeActivity's drawer click handler has no cases for positions 7 or 8, so neither screen is linked. The drawer adapter's comment also only mentions positions 1 to 6.

I'll add cases 7 and 8 to HomeActivity that navigate to the two screens, and update the adapter comment to match. I could keep copying the intent-checking lines into each test. Instead, I'll pull that pattern into AppTestSupport: a helper that waits for the next intent, asserts its class, and builds the activity from it. A second helper will start Home, click a drawer position and hand back the screen it opens. MaintenanceTest then enters through drawer position 7 and opens the job details through the shared helper. The test still has to pin down that the right class is opened, that the list pages from 10 rows to 12, and that the details fields show the expected values.